Order modification files break too easily today. If one line has an amount that isn't a number (for example "1,15") or names an order that can't be found, that line can take down the rest of the file instead of failing on its own. Worse, if the backup copy can't be written, for instance because the backup folder is missing, the input file is still deleted after its lines have been applied, and its contents are lost. A bad line should fail only itself, with status 1, and processing should continue. A file that can't be backed up should be kept, with none of its lines applied.

Right now `uploadFile` reads the input with a RandomAccessFile and writes results through a FileOutputStream. For each line it calls `Double.parseDouble` on the amount directly, and only then decides between CANC and the other modification types. A NumberFormatException is unchecked and the method only catches IOException, so a non-numeric amount escapes the loop and ends the whole file. Even an amount like "1,15" does this. An order id that resolves to null is still passed on to `TransactionBLHelper.modifyOrder`, which probably fails in a way that isn't a clean per-line status. I also need to check that the status for such lines stays at 1 once the call is skipped.

The backup problem is about ordering. `moveFileToBackup` runs only after every line has been applied. It prints and swallows its own IOException, and then `aFile.delete()` runs regardless. So a missing backup folder means the changes are applied and the only copy of the input is gone. I'll move the backup call to before the loop and make it rethrow. The outer catch then skips the delete, and no line has been touched yet. I could instead check the backup after the loop and skip only the delete. But then lines would already be applied from a file we can't preserve, and that is the case to avoid. By the time the backup runs, the output file has already been opened, so an output file may still appear for a kept input; I accept that. Because the exception can now leave the method early, the reader and writer need closing in a finally block, with null checks since either may never have been opened.

For the amount, I'll catch NumberFormatException, log it through `println` at ERROR, and leave the amount as NaN. Then a single guard, NaN or null orderId, skips both the CANC and other branches, so the line is written with failure status and the loop moves on. The short line with too few fields should still be skipped as it is now.

The test should feed a file mixing a valid CANC, a comma amount, a CANC for an order that isn't there, a CNCL and a short line. It should expect four output lines, with statuses 0, 1, 1, 0 in order. It should check that only 1.15 came off OM1's leg, the account relation and the card balance. A second run with the backup folder deleted should leave the new input file in place and OM1's amount unchanged.